ConfigSelectDialog only works when its host activity is the avantx DialogImportExport. It hard-casts getActivity() to that class, so another product family's import/export screen cannot host the dialog. That screen would crash when the dialog opens, and the shared config package would depend on one family's code. The dialog should work under any family's import/export activity and still report the confirmed selection back through the host's onActivityResult.

Right now the activity field is typed as com.elralor.asuite.avantx.DialogImportExport. onCreateDialog casts getActivity() to it. When the user confirms a selection with at least one item checked, the dialog calls activity.onActivityResult(getTargetRequestCode(), -1, intent) directly. That is why the shared dialog is tied to avantx. The field needs to become a plain Activity so any host fits, and ConfigListAdapter2 already just receives the activity. The catch is that Activity.onActivityResult is protected, so after widening the type I can't call it directly from this package. Each family's DialogImportExport declares it public, so I look it up by name with getClass().getMethod("onActivityResult", int, int, Intent) and invoke it. I'd prefer a shared callback interface, but that would mean editing every host. The reflective call keeps the hosts untouched.

Edge cases: if a host doesn't expose a public onActivityResult, getMethod throws. I wrap any failure in a RuntimeException so the problem is loud rather than a silently dropped result. The dismiss still follows the call. A test should host the dialog in two different families' import/export activities and confirm the selection. It should then check that each host gets the target request code, -1 and the intent, and that getSelectedConfigs returns the checked entries.